The shared Runnable in androidx.activity is named e_2, and its fields are w and x. Those names say nothing about what the class does. YouTubeOverlay, its doc comment and a test comment all refer to "e_2, kind 19". The class and its members should get descriptive names so readers can follow which task the overlay's hide runnable runs.

Today YouTubeOverlay builds its hide runnable as new e_2(this, 19). e_2 is a Runnable that switches on w to pick a task and casts x to whatever that branch expects. The names w, x, a() and b() hide this, so anyone reading the overlay's fade-out has to open the class to learn that 19 is a task selector and this is its target. I'm renaming the class to SharedTask, its fields to kind and target, and its helpers to forceReleaseOnTimeout and cancelPending. The constructor keeps its (Object, int) order, so every call site only needs the type name changed and no arguments reordered.

Behavior stays the same. Kind 19 still dispatches as before, and the ClassCastException on a mismatched target still applies. In this file I update the import, the field initializer and the doc comment. The PlayerActivityTest comment also needs updating. Other users of e_2 in the project still need a look so none keep the old name. The existing test already pins down that the seconds view goes invisible and resets to 0 after 1500 ms idle, so no new assertion is needed.